When the main screen's activity is re-created, for example after the system kills and restores the app, the tab fragments come back automatically and new tab fragments are added on top. The result is duplicated or overlapping pages. After re-creation, only one fresh set of tabs should be visible.

During setup, MainActivity builds an mFragments list and takes the support FragmentManager. It then opens a transaction and adds the tab fragments, sharing one empty Bundle across market, message and mine. When the activity is re-created, the FragmentManager has already restored the earlier fragments into their containers. The code adds another set anyway, so stale tabs stay attached alongside the new ones. Nothing in mFragments refers to the restored instances, so they cannot be shown or hidden properly.

Before the normal transaction, I will remove every restored fragment attached to a container and commit that removal with commitNow. That way the restored fragments are gone before they start and before the new tabs are added. I only remove fragments whose getId() is nonzero, meaning ones attached to a container. This should cover the tabs and the pages nested in them, while headless fragments with no container are probably left alone. I chose this over reusing restored instances by tag because it leaves the existing add path untouched. The cost is that any state those fragments kept is thrown away. A test should re-create the activity and check that each container holds only the newly added tab fragment.